The bookmark preview fragment no longer builds. The wallpaper item now exposes its identifier as getId() instead of getItemId(), and the image loader has one loading method, loadImage. The preview has to compile against these again so bookmarked wallpapers still open and display.

Right now PreviewImageFragment calls wallpaperItem.getItemId() in two places. The first is the public getItemId accessor. The second is the "-1" check that decides whether to request the next page rather than show an image. When it does show an image, it calls imageLoader.displayImage. WallpaperItem now has getId() and no getItemId(), and the other adapters call loadImage on the shared ImageLoader, so these calls no longer resolve. I'll keep the fragment's own public getItemId() name so whatever calls it keeps working, and only change its body to return wallpaperItem.getId().

The behaviour otherwise stays the same. The placeholder id "-1" still triggers loadNextPage, and the null-item NullPointerException described in the comment still happens. The loader still comes from BookmarkPreviewActivity. I should check that loadImage takes a URL and an ImageView just as displayImage did. A test should open a normal item and confirm the image loads. It should also confirm that a "-1" item requests the next page only once.